The test app driver answers runtime permission prompts in two different ways. One reads the shadow's last requested permission and calls onRequestPermissionsResult on the top activity itself. The other handles the system permission-request intent. Only the first records the request code in permissionCodes. Prompts that arrive as the intent are granted but never recorded, and the first path skips the way the platform really delivers the answer. I want every prompt handled one way: as the started permission-request intent, with its request code recorded and its result treated as the answer.

Today AppStarter's step logic first asks shadowOf(top).getLastRequestedPermission(). If that request differs from the one kept in the `answered` field, it records the code, grants the permissions on the application shadow, fills a results array with PERMISSION_GRANTED and calls top.onRequestPermissionsResult directly. Only after that does it look at the next started activity. A REQUEST_PERMISSIONS intent there is handled by a separate branch, which grants the named permissions and builds results but adds nothing to permissionCodes. Its comment ties that branch to the androidx activity-result API.

The cause is having two paths. Activity.requestPermissions itself starts the REQUEST_PERMISSIONS intent for a result, so the intent already covers plain requestPermissions calls. The shadow path answers by invoking the callback by hand rather than through that result. It also has to guard against repeats with an identity check on a stored request. I would rather have one path that follows the platform. So I drop the shadow branch, the `answered` field and the ShadowActivity import. In the intent branch I take the request code from shadowOf(top).getNextStartedActivityForResult(), so permissionCodes is filled the same way whatever starts the prompt. I reword the comment to say the result of that prompt is the answer.

Edge cases: the intent branch already requires top to be non-null, so reading the top activity's shadow there is fine. I am assuming the for-result entry matches the intent just taken from the application's queue. That probably holds because both come from the same startActivityForResult, but it is worth a check. Tests that assert on permissionCodes should pin down that a prompt from requestPermissions records its code once and that the granted result reaches the activity.